After a user evaluates an order's goods, the new goods details screen shows the reviewer's name masked (for example "*****8"), but the older goods detail page reached from the home tab still needs to show the same review with the same masked name. Both pages should hide the reviewer's identity in the same way, and a test should hold that for the older page as well.

The evaluation test already submits a review and checks that the goods details screen shows the reviewer as "*****8" with level "LV3". The older GoodsDetailActivity, opened with the goods id in the "parameter_one" extra, also shows reviews, with the text in discuss_content and the name in user_name. It probably binds the raw name from the server without the masking the newer screen applies, so the same user could appear unmasked there. The fix belongs in that activity's review binding, which still needs a look. I want it to reuse the existing masking rather than add a second rule that could drift from the new page.

For the test, I extend the existing evaluation scenario instead of writing a new one, because the backend state with the submitted review is already in place. I build GoodsDetailActivity with an Intent carrying id 102. The review loads asynchronously, so I wait until discuss_content reads "提亮效果明显". That way the name check runs against the loaded review and not a placeholder. Then I assert user_name equals "*****8", exactly what the new page shows.